Our scanner tests only check what a guest school code dispatches to in isolation. Nothing verifies the whole guest journey: tapping the guest entry on the login screen opens the scanner, scanning a school's code opens that school's page with its school id in the URL, and tapping guest again later goes straight back to the same page without rescanning. Please cover that journey so regressions are caught.

Right now the student test in ScannerDispatchTest scans "xkstu-1001-XC2020001" and checks WeiJiStuInfoActivity with the onlycode extra, and in the same method it scans "xkyxyyk-1001" and checks X5WebViewActivity with index "1". That guest check is tacked onto the student test and never starts from LoginActivity, never checks which page is opened, and says nothing about a second visit. I want the guest path as its own test, named for what the user experiences, and I'll close the student test after its own assertions.

The new test builds LoginActivity with Robolectric, clicks R.id.login_youke_tv and expects ScanActivity as the next started activity. It then reuses the existing scan helper with "xkyxyyk-1001", keeps the index "1" check, and asserts the extra_url ends with "?schoolId=1001" so the school id actually reaches the page. The important part is the repeat: clicking the guest button again should start X5WebViewActivity directly with the exact same extra_url, which pins that the scanned page is remembered, probably through SharepreferenceUtils, though I still need to confirm where LoginActivity reads it. Comparing the full URL rather than just the suffix keeps the test from passing if a different page is rebuilt on return. I need LoginActivity imported; nothing else in the test setup should need to change.